The textured-quad renderer still sits on the older renderer base. It reaches uniforms and attributes through handle names like `textureFlagHandle`, `mvpMatrixHandle` and `positionHandle`. The photo renderers for the love scene and the explore tree, and the particle renderers, now work through a shared texture-capable base with one set of location names. This one renderer is the odd one out.

It should draw through that same shared base and naming. It should keep exactly today's output: same blend, flags, colour, placement and vertex layout. That way every textured draw in the scene's program is set up and maintained the same way.

Today `TexturedQuadRenderer` extends `BaseRenderer2`. Its draw sets up the shared program through these inherited fields: `textureFlagHandle`, `colorFlagHandle`, `scalarHandle`, `colorHandle`, `mvpMatrixHandle`, `textureSamplerHandle`, `positionHandle` and `texCoordHandle`. The draw itself does the following:
- sets blending to `GL_SRC_ALPHA`, `GL_ONE`;
- marks the draw as a picture rather than a star, with point size zero and a white colour;
- builds a transform from identity with a small upward move before rotation, without involving `modelMatrix`;
- multiplies projection × view × transform and binds `textureId` on unit 0;
- points position and texture-coordinate attributes into one interleaved buffer of 5 floats per vertex, rewinding the buffer to position 3 for the texture coordinates;
- draws 4 vertices as a triangle strip.

The photo renderers (`PhotoBatch`, `ParticleRenderer5`) are built on a texture-capable base with a different naming scheme. Under that scheme the uniforms are `isPictureLocation`, `isStarLocation`, `pointSizeLocation`, `colorLocation` and `textureLocation`, and the attributes are `positionLocation` and `texCoordLocation`. `ParticleRenderer3` is moving to `colorLocation` and a `vertexBuffer` property too. So the old handle names are on their way out, and this renderer would be left depending on a base the others no longer share.

The straightforward fix is to rebase the class onto the same base the photo renderers use and rename each handle to its location counterpart. The mapping follows from what each uniform receives and matches how the photo renderers fill the same slots:
- `textureFlagHandle` becomes `isPictureLocation`, set to 1;
- `colorFlagHandle` becomes `isStarLocation`, set to 0;
- `scalarHandle` becomes `pointSizeLocation`, set to 0;
- `colorHandle` becomes `colorLocation`, set to white;
- `textureSamplerHandle` becomes `textureLocation`.

I considered keeping the old base and aliasing the names. That would leave two parallel vocabularies for the same program slots, which is exactly the drift this change removes. I'm not changing any values, so this stays a pure re-parenting.

Some things still need a look on the base side:
- It probably supplies `textureId`, `transformMatrix` and the location fields. I need to confirm it exposes all of them under these names.
- The scene must fill them before the first draw. The photo renderers' docs say the scene fills the locations, and this renderer needs the same treatment wherever it is created.
- The draw override's signature must match what the base declares.
- The class doc's preconditions stay: it draws only when the text length is zero, and `vertexBuffer` must be assigned before the first draw.
- Any other subclass of `BaseRenderer2` that still uses the handle names needs the same migration. Whether `BaseRenderer2` itself remains in use is worth checking.

A test should pin down that the rendered result does not move. Concretely:
- the picture flag is 1 and the star flag 0;
- point size is 0 and the colour is white;
- additive-alpha blending is used;
- the MVP is projection × view × transform, with `modelMatrix` ignored;
- both attributes use the 20-byte stride, with texture coordinates starting at float offset 3;
- the draw is a 4-vertex triangle strip.

I'd also check that, after the scene wires up the program, the locations this renderer reads are the ones the scene filled and not left at a default. An unset location would silently send the uniforms to the wrong slot.